The stepper fragment in the job application flow is hard to read and maintain. Its expand and collapse logic calls constraint-layout helpers under short names whose meaning is unclear. Error reporting, presenter registration and view logging go through indirect wrappers instead of the APIs they stand for. Two overrides no longer match the method names the parent declares. I want the fragment to use the real, recognisable Android and project APIs with readable names, and to compile against the current parent interfaces. Behaviour must stay the same: the expand animation, error reporting for a missing job id, and view logging.

Right now `setExpanded` builds two constraint sets through a type called `yq`. It fills them with `i(...)` from `collapsedStepperLayout` and `expandedStepperLayout`, then applies one of them to `baseLayout` with `h(...)`. These are plainly clone and applyTo on a ConstraintSet, but nobody could tell that from the names. The rest of the fragment is similar. A missing job id goes to `reportError`, the presenter is wired up through `registerPresenter`, and the inflated view is bound through `bindVisualElement`. The two stub overrides are called `setEnabled` and `isActive`. The sibling data-input fragment is getting the same treatment, with lifecycle callbacks and the snackbar moving to their framework names. So the parent types and helpers are probably being renamed together, and this file has to follow.

I'll switch to the real `ConstraintSet` type from androidx, using `clone` and `applyTo`, and import it. I could keep thin wrappers, but they only hide standard calls that every Android developer knows. The ordering rules in the comments still hold. Both sets are captured before either is applied, `TransitionManager.beginDelayedTransition` runs before `applyTo`, and the `ChangeBounds` duration stays 200 when expanding and 0 when collapsing, so collapse still snaps. The visibility swap of the two stepper layouts afterwards is unchanged.

For the other call sites I'll use the direct forms. The missing-id path will call `logError` with the exception and a null second argument. The presenter will be attached with `lifecycle.addObserver(presenter)`, which means it has to be a lifecycle observer; I still need to confirm that. `onCreateView` will call `fragmentLogger.logEvent(result, getRetryCount(), getLogger())`, still only when the superclass returned a view. The overrides become `setFlag` and `isOnline` to match the parent. I'm keeping their bodies as they are, since changing what they do is outside this rename.

Edge cases to keep intact: a null jobId and an empty jobId both still take the error path, so `loadJob` only ever sees a non-empty id. The observer is still added on every `onAttach`, before the listener is captured. If the fragment re-attaches, adding the same observer again is probably a no-op in the lifecycle registry, but I'll check that. A host that doesn't implement EntryIndexListener still leaves the listener null.

I also need to check that `logError`, `logEvent` and `getLogger` exist with these signatures, and that the parent declares `setFlag` and `isOnline`. Tests should cover four things: expanding applies the expanded constraints and shows the expanded layout while hiding the collapsed one, and collapsing does the reverse; a null or empty job id logs an error and never calls `loadJob`; the presenter is observing the fragment's lifecycle after attach; and view logging happens only when `onCreateView` returns a view.